Several local variable names in the TQS survey code are misleading or inconsistent, and that makes the survey flow harder to follow. The question fetched after a "context_terminate" question is really its feedback question, yet it is called a terminate question. The JSON persistence helper uses a vague name and a member-style prefix on a local. Related survey and beacon code has similar problems: names like long_lastQuestion, Q_TIME and a parameter called bool. These should be renamed to say what they hold, with no change in behaviour.

In this activity, the method that decides whether a feedback survey applies reads the entry at mCurrentQuestionIndex + 1 into a local called terminateQn. It then checks whether that entry's first answer has response class "string". The comment above it says the next question is the feedback question for the "context_terminate" one, so the name says the opposite of what the value is. The same misnaming appears where that next question's text is put into mQuestionTextView and passed to presentFeedbackSurvey. I'll call it feedbackQn in both places. In createJSONFileForTQSDATA, tempFull holds the output of getJsonDataString, so jsonString fits better. m_persistJsonTask is a plain local with a field-like prefix, and a short task is enough.

I'm only renaming. I'm not pulling the repeated mQuestionBank.get(mCurrentQuestionIndex + 1) into a shared helper or reworking the null and size checks. That would change structure in a pass meant to be purely cosmetic. The precondition that a terminate question is always followed by its feedback question stays as it is, and so does the file name built with format_fileName and the "_" + 5 suffix. The other survey and beacon classes get the same kind of cleanup. In QuestionBankStore, lastTriggerTime, elapsedText, questionTime and answerTime replace the old names. In the slider fragment, hasMultipleOptions becomes hasOptions, because it is true for a single option. Its adapter also gets selectionIndex and allDisabled. The survey-bank parsing uses surveyArray, and TransportSatisfactionLogic gets a typed iterator and exitTime.

Nothing here should change behaviour, so existing tests should pass without edits. If there is coverage, the useful checks are two. First, the feedback branch still shows the next question's text and presents it. Second, the persisted JSON content and file name are unchanged.